The checkout screen sets the order manager's basket context with a bare number, 14, in two places. Anyone reading it can't tell which context is meant, and mismatched literals across screens are easy to miss. It should use a named context that makes the order-confirmation meaning clear.

Right now CheckoutActivity calls mOrderManager.setBasketContext(14) in onCreate, before setContentView. It calls it again in the resume path, where a comment notes the context is re-applied on every resume. The basket-list screen does the same thing with 12. These magic numbers carry no meaning at the call site. I'm adding named constants on ObservableOrderManager, CONTEXT_ORDER_CONFIRMATION for this screen and CONTEXT_BASKET_LIST for NewBasketListActivity, so both screens read from one source.

The constants must keep the exact values the literals had, 14 for order confirmation and 12 for basket list. Anything reading the context probably compares against those integers, so a changed value would silently break that. I keep both call sites here, including the one on resume, because dropping it would change behaviour. Other callers of setBasketContext that still pass literals need a look. A small test should pin that each constant equals its old value and that checkout still sets the confirmation context on both create and resume.